Two problems with photos inside collage shapes. When a photo is set to fit Inside its shape, the strip the photo does not cover shows the shape's own path fill, not the collage background behind it. After the photo has been dragged off-centre, a pinch to zoom also shifts it, when it should only scale about the shape. Both make editing feel wrong. The gap should show the background, and a pinch should only scale the photo, keeping its offset in proportion.

In cutepic_Shape.drawShape, the layer first gets the filled path, then the bitmap is drawn with inPaint using SRC_IN. That keeps the photo only where the path is, but wherever the bitmap does not reach, the path fill is still there. With Inside fit, the band between the shape's top and the photo's top shows that fill. I will draw the bitmap first, then draw the path through a nested layer using a DST_IN paint. The path's transparent outside then cuts the photo, and uncovered parts stay clear. I am not simply dropping the path draw, because the path still has to carry the rounding and padding. The pinch drift probably comes from the touch handler in cutepic_CollageActivity. Its pointer-index branch resets mLastTouchX and mLastTouchY without checking for ACTION_POINTER_UP, so I will add that check.

For tests, ShapeToolsTest should pin both fixes. In the Inside step I take a point midway between shape.bounds.top and the photo's top at the centre x. I map it through view.sizeMatrix into view pixels and expect Color.WHITE from the drawn view. In the drag-and-pinch test I record the photo's centre offset from the shape after the drag. After the pinch I compute k as the scale ratio, still require k above 1.3, and expect the new centre to equal the shape's centre plus k times that offset, within 1 pixel.